The payment and tab-setup code in the permanent-disconnection activity uses local names that mislead readers. The tab strip's container is named like a member field. The "_embedded" JSON object is called a payment object, and the payment array is called an order array. In the set-payment XML parser, a local named susCode shadows a field of the same name, which makes it easy to confuse the two. Local names should say what each value holds and should not collide with fields, so the payment flow can be read and maintained safely. Behaviour must stay exactly the same.

Today the tab setup takes the first child of tabLayout, casts it to LinearLayout, and stores it in a local called mTabLayout. It then attaches a touch listener to every child of that strip, and the listener swallows all touches. The "m" prefix usually marks a member field, so readers may take this local for one. A clearer local name, tabStrip, says what the object is: the strip that holds the tab views.

The payment-response parser builds a JSONObject from the reply and reads "_embedded" into paymentObject. It then reads the "payment" array from it into orderArray. Both names are wrong, because the object is the embedded wrapper and the array holds payments, not orders. I'll rename them to embeddedObject and paymentArray. The loop keeps its rule that the last item's _id, state and authResponse fields win, and the JSON keys stay the same.

The more important case is parseSetPaymentResponceXml. Its local susCode shadows a field of the same name, and the existing comment has to warn about that. I'll rename the local to successCode rather than drop it and write to the field. Writing to the field would change behaviour, because the field would keep whatever value the last parse left. The local default of "99" means a reply with no SuccessCode tag never counts as success. I'll keep the default and the "00" check that leads to resultShowAfterPayment. The comment will keep the part about the default and drop the note about shadowing, since the shadowing is gone. The field itself stays as it is. Whether anything else reads it still needs a look, but that is outside this rename.

In onActivityResult, the cardPaymentData temporary is used only once. I'll inline CardPaymentData.getFromIntent(data) into the call to onCardPaymentResponse. The order of evaluation is the same, and cancellation handling for any result other than RESULT_OK does not change. I'll leave the method name parseSetPaymentResponceXml and its XML parameter as they are, because renaming a method could reach callers elsewhere. The goal here is local clarity only.

Tests should show that nothing observable changes. Tab children should still consume touch events. A payment JSON with several items should set _idResponseFromNI and paymentState from the last item. An XML reply whose decrypted SuccessCode is "00" should trigger the result screen. A reply with no SuccessCode or a different code should not, and it should leave lastReferenceNumber set from ReferenceNumber whenever that tag is present.